When the server answers the quan-ceng (circle) list request for an area with a body that has no "info" array, for example when there is no session yet, `getQuanCeng` does not return a failure result with the usual "get project failed" message. Callers should get a clear failure whenever the list cannot be read, the same as for an empty response.

Today `getQuanCeng` builds a `QuanCengResult` for a non-empty body only inside the try block. The failure result (the `manual_memo_getproject_failed` text, `isIgnoreConditions(true)`, `setSuccess(false)`, stored in the static `quanCengResult`) is built only in the else branch for a null or "" body. The parsing ignores `ret` and calls `getJSONArray("info")`, which throws `JSONException` when the array is missing. The catch only prints the stack trace and then falls through to `return quanCengResult`. So the caller gets whatever the static field held before, possibly null or a stale earlier result.

I'll move the failure construction after the if block so both the empty-body path and the throwing parse path reach it. This relies on the success path returning from inside the try, which I need to confirm; otherwise a good result would be overwritten. I'm not adding a separate failure block in the catch, because one fall-through keeps a single place for the message. The comment on `ret` should say a missing array now gives this failure.

A test should call without a session and expect `isSuccess()` false with that message. After login it should check names and ids. Reading them twice also exposes that `QuanCengResult`'s getters append on every call, so they need to clear their lists first.